The diary screen no longer fits the rest of the app. The diary entry type now lives in the shared model package, and the shared diary manager exposes its single instance under a plain name. DiaryFragment still points at the old locations. Its delete confirmation is also wired as an inline lambda, while other screens route clicks through shared listener classes. Bring the diary list in line with these pieces so it compiles and behaves as before: tapping the delete icon, then confirming, removes the entry.

Today DiaryFragment imports CollectItem from app.bean. On first use it creates DiaryManager through a static sInstance field. When the ivDel icon is clicked it shows a DelDialog and sets a lambda on the dialog's tvRight button that calls the private onDeleteConfirm with the item, the dialog and the view. DiaryManager now has a public static field called instance, and CollectItem is in the model package. So the fragment has to switch its import and its lazy-init check to those. The create-if-null logic stays the same, and so do the addListener and delListener calls.

For the confirm button I want to follow the pattern the other screens use, such as the DimenClickListener that the graffiti canvas uses. That is a small shared class that takes a kind code, the owner and up to two payload objects. It replaces a capturing lambda. I'll use TypedClickListener with kind 0, passing the fragment, the collectItem and the delDialog. An outside class can't call a private instance method. I could widen onDeleteConfirm, but I'd rather keep it private and add a public static bridge, onDeleteConfirm(fragment, item, dialog, view), that forwards to it. I'll also add a static getDiaryAdapter(fragment), probably for the same outside callers. The deletion body itself stays as it is: mDiaryMgr.del followed by the adapter update.

What I still need to check is that TypedClickListener's kind 0 really casts its payloads in the order fragment, CollectItem, DelDialog and calls this bridge. A test should tap ivDel on an entry and confirm. The entry should be gone from DiaryManager.instance and from the adapter, and the dialog handling should match what the old lambda did. The manager should still be created only once across fragment instances.